Several gameplay bugs need fixing, each with a test that pins it down.

- Pressing # to throw a weapon costs score even when no weapon has been picked up.
- A thrown weapon flies too high to hit the enemy in front.
- Touching an enemy does not cost the hero that enemy's power.
- The hit boxes for these hits sit at the wrong height.
- In stage 4's boss story, one line is never shown.
- A skipped opening scene leaves its progress behind, so the next story starts midway.
- When the phone pauses the game, the sound is switched off but the music keeps playing.

The throw handler checks only `player.scoreValue >= 20` before it deducts and spawns a projectile. When `difficulty` is 0, which appears to mean no weapon is held, no branch spawns anything, yet the score check still lets the throw go ahead. I'll add `difficulty != 0` to the guard. The projectile spawns at `player.posY - 40`, which seems to clear a standing enemy. I'll lower it to `posY - 30` in both facing branches.

In the two hit tests that use `actors[i]` as the target, the rectangle is built from `actors[i].posY` with height `sprite.getHeight()`. That only works if posY is the top of the sprite. Since the sprite is probably drawn with posY at its feet, the box hangs below the enemy. I'll start it at `posY - sprite.getHeight()` and keep the width and height as they are.

The touch-damage code sets `player.health` from `actor.attackPower - player.multiplier`, with a floor of 1, and subtracts it from `maxSpeedX`. Here `actor` is probably not the enemy being touched, so the damage comes from the wrong actor. It should read `actors[i].attackPower`.

Two problems involve `hintIndex`. In the stage 4 story, both `hintIndex == 2` checks fire on the same step. Line 25 and script line 12 therefore land together, and one of them is overwritten. Shifting the later checks to 3, 4 and 5 gives each line its own step before `phase = 1` ends the story. Separately, the teardown that nulls `player` and clears the actor and effect counts leaves `hintIndex` and `phase` alone. A scene abandoned partway, like the opening scene skipped with 0, then hands its index to the next stage's story. Resetting both there is simpler than resetting them at each entry point.

For the pause, the code moves `nextScreen` from 11 to 16, sets `soundOn = false` and resets keys, but never stops the MIDI player. I'll call `stopMusic()` first, but only if `soundOn` is true and `midiPlayer` is not null, so a game that is already silent is left alone.

Tests need to cover each of these. A touch should cost exactly `attackPower - multiplier`. Pressing # with no weapon should leave the score at 100. Each weapon thrown should hit the enemy and cost the expected score. Stage 4 should display script lines 11 through 16. The opening scene should be read partway and then skipped. After `hideNotify`, `soundOn` should be false and the player no longer STARTED.